The field on SorteioActivity that holds the shared sound player is named `somA`. That name says nothing about what it holds, which makes the sound-handling code across the sorteio screens hard to read. Give it a descriptive name that says it is the media player, and keep sound behaviour unchanged.

In SorteioUpdateTask, when sound is on, the code reads `sorteioActivity.somA`, releases it if it is not null, and nulls the field. It then creates a player for `R.raw.creditosinsuficientes`, stores it back in `somA`, and starts it unless it is null or already playing. The same release–create–start pattern runs in SorteioActionRunnable, SorteioUiRunnable, SorteioClickListener, OnClickDispatcher and the numbered-ball cases of MediaOrReleaseTask. All of them use the same opaque field name. I am renaming the field to `mediaPlayer` rather than adding a wrapper or helper method, because the task is readability and a pure rename carries no behavioural risk.

Every read and write has to switch in the same step. That covers the declaration in SorteioActivity and any other place the field is used, which I still need to search for, probably including lifecycle release code. Otherwise the build fails. In this file the early-return structure, the null check and the isPlaying check stay exactly as they are. A test, or a plain compile plus a manual check, should confirm three things: the insufficient-credits sound still plays, the previous player is released first, and nothing references `somA` afterward.